There is no test that walks the whole app from the splash screen through the login and then opens every item in the navigation drawer for the seed parent's first student. We want that end-to-end coverage, so that a drawer item that opens the wrong screen, or none, fails a test. It should reuse the existing sign-in flow the start-and-sign-in tests already drive, not copy it.

StartAndSignInTest already has the navigation plumbing a drawer test needs. logIn builds LoginActivity from an intent, fills etUsername and etPassword, and waits for the next started activity. shown reads the fragment in frame_container. clickAndGetStarted clicks a view and asserts that an activity was started. waitForNext and waitFor idle the main looper until a condition holds, up to 500 tries, because network callbacks land there. Right now all of these are private, so a new test class cannot call them. The drawer accessor in MainActivityTest is private too.

I'll make these helpers package-private and static-import them from a new DrawerFromStartTest in the same package. That is better than copying the login and looper-wait logic, which would drift. It is also better than folding the drawer check into StartAndSignInTest, which would mix two concerns. logIn was an instance method and now has to be static. That should be fine, since it only calls waitForNext, which is already static. The new test should pin down the match between each drawer identifier and its fragment class. That includes the ids that share ChannelBookMainFragment. It should also reset the AppConfig state and services before each run so the test does not depend on the order tests run in.